On the upgrade dialog's plans page, the Pro section lists only what it adds, with no note that Pro also includes everything in Basic. A reader may think Pro drops Basic features. The Pro list should start with a line saying it includes everything in Basic. This line should be covered by a test.

The drawer test today only checks that a fragment tagged "upgrade-dialog" exists after the drawer action runs. It says nothing about what the dialog shows. The plans page is HTML loaded into the dialog's webView. Pro's list names only the extra features, so the page needs a leading bullet, "Everything in Basic, plus:", as the first item of the Pro list. The HTML that builds this page, probably inside UpgradeDialogFragment2, still needs a look so I can add that item where the Pro list begins.

In the test I can cast the tagged fragment to unnamed.UpgradeDialogFragment2 and use shadowOf on its webView. getLastLoadDataWithBaseURL().data then gives me the exact HTML. I assert that it contains "<ul><li>Everything in Basic, plus:</li>". This pins the line to the first position of a list, not to some place elsewhere in the text. If the fragment were missing, reading its webView would throw, so the check for its presence still holds. This needs the assertTrue import, and webView must be reachable from the test.